The checked-in generated controller classes for the super controller and multicast controller carry casts that do nothing. Examples are a Class[] array cast to Class[] before being passed to getDeclaredMethod, a Component parameter cast to Component, and `this` cast to PAInterfaceImpl only to call getFcItfName. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide real warnings. The wanted outcome is the same code without the redundant casts, with unchanged behaviour and reflection lookups that still resolve the same methods.

These classes resolve their overridden methods in a static block. Each one builds a Class[] of parameter types and calls getDeclaredMethod on a chosen entry of interfaces. Every call casts the array with (java.lang.Class[]) even though classArray0 and parameterTypes3 are already declared as Class arrays. In the representative methods, arg0 is stored into the Object[] parameters after a cast to org.objectweb.fractal.api.Component. Its declared type is probably already Component, since the sibling delegating class declares it that way. The code also casts `this` to PAInterfaceImpl before calling getFcItfName.

The array cast is redundant because getDeclaredMethod takes varargs Class<?>..., so a Class[] argument binds directly as the varargs array. That only works if the array is passed through unchanged. The thing to watch for is that dropping the cast must not turn it into a single varargs element. It doesn't, because a Class[] is assignable to Class<?>[], so the empty array used for getFcSuperComponents still selects the no-argument overload. The (java.lang.Class[]) cast only matters when the argument is null or a bare Object. The Component cast on arg0 adds nothing when storing into an Object[]. Removing the PAInterfaceImpl cast on `this` assumes the generated class extends PAInterfaceImpl or otherwise inherits getFcItfName. That is probably true, since the cast could never have succeeded otherwise, but I should confirm it compiles.

I am keeping the necessary casts. The reply from the proxy still needs its cast to Component[], and the delegating class's cast of impl to PASuperController is needed too. In that delegating class the return value of getFcSuperComponents no longer needs its extra cast to Component[], because the interface already declares that type. The same cleanup applies to the PAMulticast representative and delegating classes, where ensureGCMCompatibility, unbindGCMMulticast, allocateServerIndex, generateMethodCallsForMulticastDelegatee, bindGCMMulticast and isBoundTo all use the same cast pattern. The interface indices and explanatory comments stay as they are.

Since behaviour must be identical, the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A useful test would load each class and assert that every overridenMethods entry is non-null and has the expected name and parameter types. In particular, getFcSuperComponents should resolve with zero parameters and addParent with a single Component parameter. A component test that calls addParent, removeParent and getFcSuperComponents through the representative would confirm that reification still carries the right interface name and arguments.